In the home circle feed, updating a post's repost or view count crashes or misbehaves when the stored count is empty or not a number. The counter should fall back gracefully: treat an unparsable count as zero, so the increment shows 1.

In the repost handler I parse mData.get(position).getRepostNum() with Integer.parseInt and add one, with no guard around that call. A post whose repost number is null, empty or non-numeric throws a NumberFormatException there and the update fails. The view-count path already has a try/catch, but its catch block calls Integer.parseInt(num) again. If that first parse is what failed, the catch throws the same exception and the fallback does nothing. So both counters break on exactly the bad input they should tolerate.

The fix is to default to one. For reposts I start count at 1 and only replace it if the parse succeeds inside a try. In the view catch block I set viewNum to 1 instead of reparsing. I'm keeping the existing style of a broad catch rather than adding a helper. Parsing idStr and positionStr stays unguarded, so a test should mainly check that an empty or non-numeric count shows "1" and a numeric one increments.